The recovery unlock dialog's entry point names its string argument "path". It actually receives a file type, and the dialog only checks it against "document" to choose the product ID and analytics events. The misleading name invites callers to pass a real path. The parameter names along this flow should say what the value really is.

In DialogHelper, showAdsRecDialog takes a String called path and hands it straight to the AdsRecDialog constructor. Inside the dialog that value is stored as source and compared with "document" in three places. It selects between the "recycle_file" and "recycle_ad_pur" product IDs, both at launch and when a purchase is reported back, and it decides whether a "watch_ad" event is logged. MyImageViewer fills it from a field named sourcePath, which is really the file type that restoreFile also receives. Nothing treats the value as a filesystem path, so the name is simply wrong and could lead someone to pass a real path, which would quietly never match "document".

I'll rename the parameter to fileType here and keep the same name along the chain: the AdsRecDialog field and constructor argument, and the MyImageViewer field, so nobody has to translate between names. This is a pure rename with no behaviour change, so the product IDs and the "document" comparison stay as they are. Other call sites of showAdsRecDialog still need a look, to confirm they pass a type rather than a path. A test should pin down that "document" yields "recycle_file" and any other value yields "recycle_ad_pur".